The refresh and content-building functions in InteractionManager (likes, distance and steps) take a uid parameter named `currentUserUid`. It is used as the id of the friend whose widget is shown, not the signed-in user's. When no stored row exists, these functions fetch the signed-in user separately. The name invites callers and reviewers to pass the wrong id and makes the fallback logic confusing. I want the parameter names and nearby comments to say plainly that this is the friend's uid. Behaviour must stay exactly as it is.

Six public functions in InteractionManager accept a nullable uid called `currentUserUid`: refreshLikes, refreshLocations, refreshSteps, buildLikesContent, buildDistanceContent and buildStepsContent. Inside the refresh functions, that uid is appended to `favoredIds` if it is non-empty and not already among the uids collected from the favour widgets. It is also looked up with `getWidgetInteractionDao().getByUid(...)` to decide `hasEdited`: a missing row yields -2, or -2.0 for the ratio, which is below -1. In buildLikesContent the same uid is passed to `uploadLike` whenever the stored `flags` is positive. So everywhere it appears, it identifies the person the widget is about, the friend, and it is queried alongside the other favoured friend ids.

The clearest sign that the name is wrong sits in buildDistanceContent and buildStepsContent. When the lookup by this uid returns null, they call `getCurrentUser()` and use `me?.name` as a fallback. If the parameter really were the current user, that separate fetch would be redundant. The name describes the opposite of what the value means. That is a trap for anyone wiring up a new widget, because passing the signed-in user's uid would compile and quietly show the wrong data.

I am going to rename the parameter to `friendUid` in all six signatures and in every use inside the bodies. I could leave the name alone and add KDoc explaining it, but a comment drifting from a misleading identifier is worse than a correct identifier. I could also split it into two parameters, a friend uid and a current-user uid. The current user is already obtained through `getCurrentUser()`, though, so that would widen the API for no gain. A rename changes no logic, no comparisons and no fallback values.

The comments that mention the old name have to change too. One explains that the friend ids are copied into a mutable list so the extra uid can be added once while duplicates among friend ids are kept. Another says the list is empty only when no favour widget has a friend id and the uid is empty. Both should read in terms of `friendUid`. The Chinese comments describe the query and the early return and do not name the parameter, so they can stay.

The Kotlin risk to check is call sites using named arguments, such as `currentUserUid = ...`. Those would stop compiling after the rename. Positional callers are unaffected, and since the type stays `String?`, null handling is unchanged. The empty-string guards via `TextUtils.isEmpty` and the `!!` after them still hold. buildDistanceContent and buildStepsContent pass the nullable value straight to `getByUid`, as they do now. Callers still need a look to confirm none of them actually pass the signed-in user's uid and rely on it. If one does, that is a separate bug the new name would expose, not something to fix here.

Tests should pin down that behaviour is identical. A non-empty uid that is absent from the favour widgets gets added to the requested ids exactly once, and one already present is not added again. A missing local row for that uid marks the data as edited in each refresh function. A positive `flags` triggers `uploadLike` with that same uid. A null row makes the distance and steps builders fall back to the current user's name or the default string resource.